The bitmap cache budget is computed as a quarter of the maximum heap, but on devices or runtimes whose heap limit exceeds what an int holds, the figure wraps and the cache gets a nonsensical, possibly zero or negative, size. It should always be a usable positive budget.

Right now the BitmapCache constructor casts Runtime.getRuntime().maxMemory() to int before dividing by four. Once the heap limit passes Integer.MAX_VALUE, the cast wraps. A 3 GB limit turns negative. A runtime reporting no limit (Long.MAX_VALUE) truncates to -1, and dividing that by four gives 0. That value goes straight into the BitmapLruCache constructor, which probably rejects a non-positive size or ends up caching nothing. The comment even states the assumption that maxMemory fits in an int.

I keep the value as a long and do the quarter division there. Then I clamp it to Integer.MAX_VALUE before narrowing, because the cache takes an int size. That keeps the quarter-of-heap policy for normal heaps and holds heaps over 8 GB at the largest int budget, rather than inventing a separate fixed cap. I'll update the comment to match. A test should pin down that the budget is maxMemory / 4 for ordinary values and Integer.MAX_VALUE for very large or unbounded ones. That probably means lifting the arithmetic somewhere it can be fed arbitrary heap sizes.